The biometric setup screen binds its view through a binding class tied to its own fragment layout. Layouts that share the same structure are being unified across the app. This screen should bind through the shared image-button-with-toolbar layout binding so it matches the rest of the consolidated screens.

Right now BiometricSetupFragment gets its view binding by binding FragmentBiometricSetupBinding to its root view. That class is generated for one screen only. The fragment is still built from LayoutResources with a layout it hands to its base class. Across the app, screen-specific binding classes are being swapped for shared ones. The error fragments now use FrameButtonBinding, KycRequiredFragment uses ImageToolbarAltBinding, and sign-up and BankId use the web-view bindings. This screen's structure is an image, a button and a toolbar, so ImageButtonToolbarBinding from app.ui.screens is the natural fit.

The edit itself is small: swap the import and the class passed to viewBinding(). The risky part is the binding's properties. Any view id the fragment reads must also exist, with the same name and type, in the layout that ImageButtonToolbarBinding is generated from. The layout the fragment actually inflates has to match that shared layout too, or bind() will fail at runtime. I still need to check both of those. A simple test opens the fragment and checks that the binding resolves and the biometric button still brings up the prompt.